BaseViewModel has moved into the app.base package, so view models that still import it from the old location do not compile. The subscribe-and-rethrow blocks also wrap unexpected throwables through several differently named helpers. They should resolve against the new package and share one consistently named wrapper.

ReprintKitchenAreaViewModel still imports base.BaseViewModel, which needs to point at app.base.BaseViewModel now. In its subscribe block, a NullPointerException is rethrown as is. Any other Throwable goes to androidx.compose.animation.core.j_2.f with the "Actually not, but can't throw other exceptions due to RS" message. That helper's name and location are unclear. The sibling view models reach the same wrapping through WorkUtils.wrapNullPointer, WorkUtils.wrapException, ExceptionFactory.newNullPointerException, or D4.v_2.j.

I am routing every one of them through app.ui.compose2.WorkUtils.toNullPointerException with the same four arguments. That keeps one name describing what happens instead of several aliases. Here I use the fully qualified name rather than adding an import. The comment about the observer reaching disposables only when subscribing did not throw still holds, because the ordering is unchanged. Other view models get the same import fix, and some also switch to Exceptions.throwIfFatal and RxJavaPlugins.onError. A test should confirm that a non-NPE failure in subscribe surfaces as a NullPointerException with that message and the original as its cause, and that nothing is added to disposables.